The reverse-geocoding step that labels a photo with its area name still depends on opaque coroutine machinery and helpers whose names say nothing about what they do. That makes the path hard to read and hard to maintain. The step should become plain code: one call that throws if the prior step failed, then resolves the area name for the location's latitude and longitude. It should still run off the main thread, and the label should update exactly as it does today.

Today SavePhotoLocationCoroutine extends I30, implements zv, and calls super(2, continuation). It carries create and invoke methods only so the opaque launcher can drive it. Its invokeSuspend calls EO.throwOnFailure, then EO.reverseGeocode with the application context and the location. LocationLabelUpdater hands it to CoroutineLauncher.runInContext on DefaultScope.context. None of this says what it does. Since LocationLabelUpdater is Kotlin, I can switch it to withContext(Dispatchers.IO) and make it a suspend (CoroutineScope) -> Unit. That removes any need for the body to be a continuation. So I drop the base class, the interface, the continuation constructor argument, create and invoke, and keep only invokeSuspend as an ordinary method.

Inside it I use kotlin.ResultKt.throwOnFailure directly. I build a Geocoder from the activity's application context and pass it, with the latitude and longitude, to ArrayBinarySearch.lookupAreaName. That name is unclear for a geocoding helper, so I need to check that it really does the reverse lookup EO.reverseGeocode did. I also need to confirm it returns a String or null, because the caller casts the result to String?.

The only caller passes Unit, so throwOnFailure is a no-op there. Any other constructor callers that still pass a continuation need updating too. A test should pin down the behaviour in LocationLabelUpdater's comment: a failure while resolving leaves the label unchanged, and a null area name sets the text to null.